A shared product link opens the product only when its path has exactly "/short/". Links with a language prefix in front, such as "/en/", or a different case, such as "Short", should also open the product detail screen. People share and edit these URLs freely.

The links test builds share URLs with share() and checks which activities open. Both the search link and the product link use the plain "/short/" path. So nothing checks that a "short" segment elsewhere in the path, or in another case, is still recognised. The link matching probably compares that segment exactly, and it still needs a look so it accepts "short" at any position and in any case.

I will make the product-detail case in the test rewrite "/short/" to "/en/Short/". That one URL covers both the prefix and the casing. The search case keeps the canonical form, so both shapes stay covered without another test. The product assertions stay the same: only SearchResultActivity opens, and EXTRA_PRODUCT_DETAIL_SHARE_ID is "p7". I keep the check that an unknown short link such as "short/nothing-here" lands on MainActivity alone, so a looser match does not route junk to a product.